When one card's balance is already showing on the NFC transfer-balance completion screen and a different card is held to the phone, the screen shows the new card's balance, but the card number next to it is wrong. It does not update to the newly read card. The number shown beside a balance must always belong to the card that was just read. Otherwise the user could think the balance belongs to the first card. A test should cover reading two cards in a row.

In NfcTransferBalanceFragment, setUI(String cardNumber, int balance) sets the balance text from its balance argument. It does not set the card-number text from its cardNumber argument. It formats the field mCardNumber with FormatHelper.changeCardNum instead. So the balance follows each new read, but the number comes from whatever mCardNumber holds. That is probably the value from the first setup, and it goes stale when a second card arrives. The fix is to format the cardNumber parameter. I could also reassign mCardNumber wherever a new tag is read. But that spreads the same state over two places, and setUI already receives the right number. Whether anything else still reads mCardNumber needs a look, so that the field is not relied on as current elsewhere.

The test goes in NfcTransferBalanceActivityTest. It resets the simulated card to 7000 and sets up the activity with IsUnLoaded false. It delivers an ACTION_TECH_DISCOVERED intent carrying a mock ISO_DEP tag, waits for the number view, and checks "1010-9876-5432-1001". Then it changes byte 7 of UsimApplet.CARD_IDEP to 0x02, resets the card to 5000, and delivers the tag again. The balance change is the signal that the second read has finished. Only after that does the test check "1010-9876-5432-1002". Otherwise the number assertion could pass or fail before the UI updates.

CARD_IDEP is shared static state. It goes back to 0x01 in a finally block so that other tests still see the first card's number. The tag intent is built in a small helper because it is used twice. The point the test pins down is that the number and the balance on screen come from the same read.